The page factory in `f_2` still refers to `SliderPopup` and to `GameSwiper.enabled`, and other parts of the project now change around those names. Those references need to point at the surviving state so the file keeps compiling. Building the victory page and handling float values must behave as they do today.

Right now `create()` reads `GameSwiper.enabled` and then throws the value away. Per its comment, the read exists only to force `GameSwiper`'s class initialization before `VictoryPage` is built. In the default branch of the switch, a `Float` cast is followed by a read of `SliderPopup.INITIAL_STATE` into a local that nothing uses. The popup and swiper state these depend on is probably moving to other names, so I'll point the reads at `GameSwiper.slideActiveCache` and `EditProfilePopup.INITIAL_STATE` and remove the `SliderPopup` import. `EditProfilePopup` is already imported.

The field I swap in must still be a non-primitive static on `GameSwiper`. A primitive constant could be inlined by the compiler and would no longer trigger initialization. I'm assuming `slideActiveCache` is a Boolean static, which should be confirmed. `EditProfilePopup.INITIAL_STATE` must exist as an int. Whether that read still triggers `EditProfilePopup`'s initialization, as `SliderPopup`'s did, also needs a look. A test should check that `create()` returns a `VictoryPage` and that `GameSwiper` has been initialized at that point.